The speech player sets up its audio tracks with bare numbers: stream type 3, channel mask 4, encoding 2, mode 1, with state checks against 0 and an error check against -1. Anyone reading or maintaining this code has to look up what each number means, and a wrong digit would pass review unnoticed. The track setup and its failure checks should read as what they mean: the music stream, mono output, 16-bit PCM, streaming mode, uninitialized state and the error return. Playback behaviour must stay exactly the same.

The voice-loading path and the fade-routing path in SpeechPlayer both build AudioTrack instances from raw integers. When engineTrack is null, the buffer size comes from getMinBufferSize(sampleRate, 4, 2). A result of -1 falls back to 2000 before it is scaled by engine.w. The track is then built with new AudioTrack(3, sampleRate, 4, 2, engine.e, 1), and a getState() of 0 drops the track and breaks out of loadVoice. The fade path does the same thing at a fixed 22050 Hz, with a stray "* 1" on the buffer size, and it sets engine.d to false when the new track's state is 0. None of this is wrong, but it is opaque.

These numbers match framework constants. AudioManager.STREAM_MUSIC is 3, AudioFormat.CHANNEL_OUT_MONO is 4, AudioFormat.ENCODING_PCM_16BIT is 2, AudioTrack.MODE_STREAM is 1, AudioTrack.STATE_UNINITIALIZED is 0, and AudioTrack.ERROR is -1. I'll swap each literal for its named constant, so the compiled values do not change. I'll also drop the "* 1", because multiplying by one does nothing. I'm not switching to AudioTrack.Builder or AudioAttributes. That would change how the stream is routed, and the aim here is readability with no behavioural change. The existing comments about the 2000 fallback and the state-0 meaning still hold. I'll leave them alone, since they explain the control flow rather than the numbers.

I need to add imports for android.media.AudioFormat and android.media.AudioManager. AudioTrack is already imported. All three getState() comparisons should use the same constant so the checks stay consistent. The getMinBufferSize check has to keep its equality test against AudioTrack.ERROR, so the 2000 fallback fires under the same condition as before. Nothing outside this file should need to change.

Because behaviour is meant to be identical, a test should pin down the track parameters. Both paths should create tracks on the music stream, in mono, 16-bit PCM and streaming mode. The 22050 Hz track should use the unscaled minimum buffer size. The voice-loading track should use the minimum size, or 2000 on an error return, times engine.w. An uninitialized track should still leave engine.c_4 null, and in the fade path it should also set engine.d to false.